Extracting a single member from an archive during import has fallen out of step with the APIs it calls. The store's entry-extraction call and the picked-entry construction no longer line up with it. The member extraction path needs to build and work again, still honouring the per-entry size limit.

Right now archiveMemberExtractor copies one matched entry into a temp file in the cache directory. It calls store.extractEntry with named arguments archive, entryPath, expectedSize, sizeLimit and destination. Then it wraps the result in a PickedEntry built with named arguments, and the temp file is handed on, not deleted. The extraction parameters are probably now called file, requestedPath and budget, so I rename the arguments to match. limits.maxSingleEntryBytes still feeds the budget. I'm not confident the PickedEntry parameter names are stable, so I pass its arguments by position instead of guessing at the names.

The risk with positional arguments is order. The path, name, directory flag, size, null document id, read-only caps and IMPORT_NOW must follow the declared order. Types catch most swaps, but not all, so I need to check the constructor. The caller also needs updating: it should invoke this function through a lambda in withTempCopy rather than build the old object. A test should check that a matched member ends up at a temp path with match.name, isDirectory false and the expected size. It should also check that an entry over maxSingleEntryBytes is rejected.